The delete callable casts the DAO's shared statement to SqlStatement and its database to the concrete FastSmDatabase_Impl before using them as SharedSQLiteStatement and RoomDatabase. These casts probably keep the class from compiling cleanly or risk a ClassCastException, and they tie it to one database class. Deletes for accounts and timeline entries should work through the plain Room types.

Both branches of call do the same thing. Kind 0 takes deleteStatement and database from AccountDao_Impl, and every other kind takes secondStatement and database from TimelineDao_Impl. Each value is cast before it is assigned: the statement to SqlStatement, whose relation to SharedSQLiteStatement is unclear, and the database to FastSmDatabase_Impl. The locals are already typed SharedSQLiteStatement and RoomDatabase, so the casts add nothing the code needs. The SqlStatement cast is probably what breaks the assignment. I could fix that by making the cast type match the local, but dropping both casts and the FastSmDatabase_Impl import is simpler and removes the tie to one database class.

This only works if the DAO fields are already declared as SharedSQLiteStatement and RoomDatabase, or a subtype. I still need to check that on both DAOs. The FastSmDatabase_Impl cast also appears in DeleteStatementCallable, DatabaseCallable and AccountQueryCallable, so they should get the same cleanup. A test should pin down that each kind still acquires its statement, binds the id at index 1, and still returns the statement through the outer finally when beginTransaction or the delete throws.